In the method that fetches interwork info, the local variable holding the parsed request URL is named `obj`. The name says nothing about what it holds, so readers of the HTTPS host check, the connection opening and the response log have to trace back to see what it is. It should have a descriptive name so this code is easier to read and review. Behaviour, requests and log output must stay exactly as they are.

Right now the method declares `URL obj`, assigns it `new URL(url)` inside the try, and then uses it in four places: calling `openConnection()` in the HTTPS branch, comparing `getHost()` case-insensitively against the `default_server_domain` string to decide whether to set `serverVerifier`, calling `openConnection()` in the plain HTTP branch, and passing it as the first argument to the `[Main<->Web] getInterWorkInfo` log format. The name `obj` is the only problem; it reads like a leftover placeholder and hides that this is the URL whose host drives the verifier decision. I'm renaming it to `requestUrl`. Calling it `url` is out because the string parameter already has that name, and inlining `new URL(url)` would parse the string more than once and clutter the host comparison, so one well-named local is the right shape.

This is purely a rename, so every reference has to move together or the method won't compile: the declaration, the assignment, both `openConnection()` calls, the `getHost()` check and the log argument. Nothing else in the method changes: the `trustedServer` early return, the call to `installDefaultSslSocketFactory()` before opening the connection, the 5000 ms connect timeout and the stream handling stay as they are. The log text is unchanged because the same `URL` object is formatted with `%s`. No test should need to change. Existing tests of this request path should pass as before, and a compile check confirms that no reference to `obj` is left.